The Christmas intro screen's code is out of step with the APIs it uses. The mask painter view now takes its stroke callback as a property, and the stroke animator factory's finishing method is named differently from before. The intro should compile and behave as it does today: painting stays off until the stroke animation ends, and a long stroke still dismisses the intro. `playIntro` also takes an internal bitmap type, so it should not be exposed beyond the module.

In `XmasIntroView.playIntro`, I show the bitmaps, turn off `maskView.paintable`, and then install a `MaskPainterView.Callback` through `setCallback(...)`. That callback dismisses the intro once a stroke is longer than 300f and merges the painted mask into `glassBitmaps`. After that I build the stroke animator from `MaskFactory.createStrokeAnimator(context, size)` by calling `.build { ... }`, which writes `prevMask` and `prevMaskTime` into `glassBitmaps`. Both of those call sites need to follow the new shapes. The callback becomes a plain property assignment, `maskView.callback = object : ...`, and the builder call becomes `.createAnimator { ... }`. None of the callback bodies or lambda bodies change.

I am also making `playIntro` internal. `XmasBitmaps` is probably module-internal, so a public function with that parameter type would not be allowed. Anything that calls `playIntro` from outside the module still needs a look. A test should check that a stroke longer than 300 dismisses the intro, that painting stays disabled until the animator ends, and that each animator update fills in `prevMask` and `prevMaskTime`.